When the system cancels a touch gesture, for example because a call arrives or the notification shade is pulled down, the open choice list still treats the lift as a release and picks the label under the finger. A cancelled press should choose nothing and leave the list open.

In ChoiceList.handleTouch, an UP while dragging clears the dragging flag. If the pointer has not moved, it takes indexAt(p), sets selectedIndex and closes the list. The touch input layer turns a cancel into a lift of every pointer, so a finger resting on a star label becomes a choice when the system takes the gesture. The same lift also fires shortcut slots, so I am giving TouchInput a per-event cancelled state. Handlers will test it on release rather than adding a separate CANCEL action. That way the release bookkeeping still happens: dragging is still cleared on a cancel, and only the choosing is skipped.

In this class the fix is to require !TouchInput.isCancelled() as well as !moved before choosing. A cancel then leaves selectedIndex alone and does not reach the code that closes the list. ShortcutManager needs the same guard, on both the slot pick and the auto-item tap. I should check whether anything else acts on UP. For tests: a press on a star label followed by a cancel keeps the pulldown open with its labels drawn. A cancelled slot press leaves the scene on FIELD, and a later real tap on that slot still works.